After tapping send in the comment box, the send button is disabled to block double sends, but it often never comes back. With no network, or when the request throws, the button stays greyed out and the user cannot retry without leaving the screen. For info comments the button also stays disabled after a server-side failure, and a successful info comment or info reply can show its success toast twice. The button should become usable again whenever a send does not succeed, and each successful send should show one success message.

The click handler in the comment dialog calls okBtn.setEnabled(false) before it dispatches to one of four senders: publishComment, publishInfoComment, returnComment or returnInfoComment. Its comment says publishComment and returnComment re-enable the button on a server failure, and that is all they do. Each sender first checks NetAide.isNetworkAvailable and returns early if there is no network, leaving the button disabled. Each then runs the request on a TDUtils worker. The catch blocks only call NetExceptionManager.showException, so any exception also leaves the button dead. publishInfoComment does not re-enable the button on any failure path, and returnInfoComment does not re-enable it on failure either.

There is a second problem in the re-enabling that does exist. publishComment and returnComment call okBtn.setEnabled(true) straight from inside the Runnable passed to TDUtils.execute, which is presumably a background thread. Touching a View off the main thread is wrong. It may throw or quietly fail, so even the path meant to recover is not dependable.

My plan is to re-enable on every non-success exit. The early network return runs on the caller's thread, which is the click handler and so the UI thread, so okBtn.setEnabled(true) can be called directly there before returning. Inside the workers I will add a small private helper, enableOkBtnOnUi, that posts the setEnabled(true) call through the existing handler. I will call it from each server-failure branch and each catch block. In publishInfoComment the exception path already posts a delayed Runnable to show the failure toast, so I will re-enable the button inside that Runnable instead of posting a second time. I could instead re-enable in a finally block next to G.dismissProgressDialogInThread, but that would also fire on success. That would allow a second send before the list refreshes, which is exactly what the disable guards against. So success paths leave the button alone, as they do now, and whatever handles messages 0 and 1 stays responsible for the dialog afterward.

The toasts for successful info comments need cleaning up. publishInfoComment posts "发表评论成功" 500 ms after queuing message 0, and returnInfoComment calls toastOkOnUi before queuing message 1. I believe the handlers for messages 0 and 1 already show the success toast, which would explain the duplicates, so I will drop both of these and leave a comment saying the message handler owns the toast. I still need to read handleMessage for both message codes to confirm that. If either one does not toast, removing these calls would make that success silent.

Edge cases. In publishInfoComment the failure toasts are posted with a 500 ms delay, while the re-enable on a server failure is posted immediately, so the button may come back slightly before the error text appears. That is acceptable. The no-network check keeps its existing behaviour apart from re-enabling, and I assume NetAide shows its own notice. The comment at the click site needs updating to say that all the send methods re-enable on no network or failure. okBtn is a field, so if the dialog has been replaced by the time the post runs, the call just reaches whatever okBtn points to, which is the same risk the existing code already carries.

A test should check, for each of the four senders, that okBtn ends up enabled after the no-network return, after an unsuccessful JSONResult, and after a thrown exception, and that the setEnabled(true) call from a worker happens on the main thread. It should also check that the button stays disabled while a successful request is in flight, and that a successful info comment or info reply shows exactly one success toast.